Text colours for white are written as raw hex literals like 0xffffffff or 0XFFFFFFFF, with inconsistent casing, across many fragments and adapters, including the mobile payment screen. This is hard to read and to grep. White text should use the standard named platform colour everywhere, with rendering left exactly as it is.

In Mobile_Payment_Activity, the amount buttons get their text colour from the literal 0xffffffff. This happens in two places: in the branch that gives a button the translucent 0x5f000000 background, and in the loop that re-enables every amount button before otherBtn and cashBtn are re-enabled. The same literal, in varying case, shows up across other fragments and adapters. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It makes the intent obvious, though, and gives one spelling that is easy to search for.

I am replacing only the fully opaque white literals. Translucent or other colours such as 0x5f000000, 0xcc333333 or 1593835520 are different values and stay as they are. A shared resource colour would add context lookups for no gain. Each touched file needs the android.graphics.Color import. No behaviour test is needed; a compile check, and maybe a look at a selected amount button, are enough to confirm the rendering is unchanged.